The result-row DTOs that MyBatis fills, such as the DS_SDDO14 row, carry a public setter for every field even though nothing in the application calls them. That is dead surface, and it lets code change query results after they load. Make these row types read-only from the application's side, with MyBatis still filling them. Screens that read the rows must see the same values as today.

CustMainGuidMngDSSDDO14DTO has private String fields (consDt, custNm, actnStatNm, caseNo, prptKindNm, godsInfo, distCortNm), each with a getter and a setter. Its only producer is probably the mapper query. MyBatis does not need setters: when a property has no setter, its reflector falls back to writing the field directly. So I can drop all seven setters and keep the getters the service layer reads. I'll note this reliance in the class Javadoc so nobody "fixes" it by adding the setters back. Another option is a constructor-based resultMap. That would mean touching the XML for every query, which is much more churn for the same result.

The same cleanup applies to the sibling row DTOs (DSSDDO13, PrptRschMng DSSDDO02, LeglActsConsShMng DSSDDO05), and to SmsDlvrReadSearch01, though that one also loses the getters of dlvrFromDt, dlvrToDt, deptCd and sendStatDiv and keeps their setters. The VO handed to xFrame5View goes the other way: it keeps setters and loses getters, and its Javadoc says xFrame5View reads getter-less fields directly. That claim still needs a check against how the view actually serializes. Any compile error from a caller that used a removed setter means the accessor was in use after all. A test should run the DS_SDDO14 query through MyBatis and assert that every field comes back populated, so a column-to-field mapping that silently breaks gets caught.